In the TALSA TOR claim form, step three and a half cannot be completed when the chosen region has no bank branches, for example an address abroad. Validation still demands a branch that cannot be picked, so the user is stuck. A branch should be required only when branches are actually offered.

The validation in TalsaTorStepThreeHalfFragment checks the payment type spinner, the military bank spinner and the bank branch spinner against the presenter's lists. It then checks the account field against a pattern, but only if the field is non-empty. The branch check runs on every pass through checkBankBranchSpinner, whatever presenter?.bankBranches holds. For a region without branches that list is empty, so nothing is selectable and the check can never pass. I will run the branch check only when presenter?.bankBranches?.isNotEmpty() is true. A null presenter or a null list then skips it too, whereas the other checks are still called, with a null list passed through safe calls.

I prefer this over changing checkBankBranchSpinner itself, because its behaviour for other callers probably needs a look first. Keeping the condition at this call site also keeps the rule next to the form's other required fields. A test should pin down three cases. With an empty branch list, validation passes on the branch spinner. With a non-empty list and no selection, it still fails. With a valid selection, it passes.